Across the app, every access to the "GARDALANDEXPRESS" shared preferences passes a bare `0` as the mode argument. Readers have to know that `0` means private mode, and one callback even carries a comment explaining it. I'd like every one of these call sites to use the named Android constant for private mode instead. The goal is for the intent to be obvious at a glance and consistent everywhere. Stored keys, the preferences file name, and how values are written and read must not change. Existing cached data must keep loading exactly as before.

In this callback, each successful response writes into the "GARDALANDEXPRESS" preferences in two steps: the serialized payload first, then its version string. The pairs are PRODUCTS with VERSION_PRODUCTS, TRANSLATIONS with VERSION_TRANSLATIONS, ATTRACTIONS with VERSION_ATTRACTIONS, FASTTRACKS with VERSION_FASTTRACKS, and BADGES with VERSION_BADGES. Each write calls `getSharedPreferences("GARDALANDEXPRESS", 0)`, opens an editor, puts one string and calls `commit()`. The bare `0` is the only thing I want to touch. The same literal appears in the waiting-time callbacks, the privacy listeners, the language selector, the adapters, the commerce activities and the registration listener. One of those places needs a comment just to say that mode 0 is MODE_PRIVATE.

The problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant produces the same call. The file name, the keys, the order of the two commits per response and the synchronous `commit()` all stay as they are. The existing comments about content being on disk before `AppState` is updated remain true. So does the comment about the loader and the read-back reading the freshly committed copy.

I considered two alternatives the code itself suggests. One is a single helper that hands out the preferences instance. The other is merging each content/version pair into one editor transaction. Both would be reasonable later, but they change structure or write timing. The second in particular could touch the ordering guarantees that several comments rely on. I'm keeping this to a mechanical substitution so it is trivially reviewable and cannot shift when data lands on disk. The file name also stays a repeated string for now.

What else has to change: any file that uses `Context.MODE_PRIVATE` must import `android.content.Context`. Several listeners and activities don't have that import yet, so it has to be added there. Here the callback holds a `context` field that is probably already typed as `Context`, so the import is likely present, but I still need to confirm it compiles. The comment stating that mode 0 is MODE_PRIVATE becomes redundant once the constant is used, so it goes. I also need to search the whole project for any remaining `getSharedPreferences(..., 0)`, including files I haven't opened yet. A single leftover literal would undo the consistency this is after. Call sites that pass a different mode would also need a look rather than a blind replace.

As for edge cases, since the numeric value is identical there is no migration concern. Data already stored under these keys by earlier builds is read from the same file with the same mode. The failure path in the waiting-time callback keeps overwriting WAITINGTIME with an empty object, exactly as before. I'm deliberately not changing that here.

For tests, the useful assertion is equivalence. Feed this callback a catalog, translations, ride catalog, fast-track catalog or badges response. The matching payload key and version key should then hold the same JSON and version string as before. The in-memory `AppState` lists should still be populated from the same data. A simple source check that no `getSharedPreferences` call passes a literal 0 would keep the convention from drifting back.